The read-finished screen's comment listener is still tied to the old comment list request, while the comment requests are moving to a shared task base with uniform success, error and complete callbacks. The listener should work with the new comment list loader so this screen keeps showing its comment count and preview.

ReadFinishdDataListener implements CommentListRequest.CommentListCallback through onLoaded and onFinished. The comment count text and button follow total, not the size of the returned page. The replacement comment loader, like the other listeners being migrated, uses onSuccess, onError and onComplete. Its onComplete runs when loading is hidden. So I am switching the import and the implemented interface, and renaming the two overrides. I am not adding an adapter around the old class, because the rest of the codebase is dropping those per-request names.

The new onSuccess is declared as (type, page, bookId, comments, end, commentNum). My override keeps its own parameter names (type, id, page, list, count, total), and Java binds them by position. That means id will receive the page and page will receive the book id. I need to check how the body uses id, page and count before relying on them. Total lines up with commentNum, which is what the count text needs. onError should match the new signature, but I still need to confirm it does. A test should check that the count text and button follow the reported comment number, and that onComplete is harmless.